When the owning player of a TwiceDouble isn't available on the client, the double always renders with the wide (normal) arm model. It should instead choose slim or normal the way the default skin would for that owner. That keeps arm width consistent with the texture shown.

Right now the renderer sets the model field f_115290_ on every frame. It uses slim only when owner(entity) returns a player whose m_108564_() is "slim", and normal in every other case. So when the owner is offline or not loaded, the double always gets the normal model. The texture in that case probably comes from the default skin, which can be slim, so the arms and the skin can disagree.

I'll keep the per-frame assignment, because the existing comment explains why it has to happen every frame. When player is null, I'll take the model name from DefaultPlayerSkin.m_118629_ with the owner's UUID. If ownerId() is null, I'll fall back to the entity's own UUID from m_20148_(). I'll put the constant first in "slim".equals(...) so a null value can't throw. I should check that the texture path picks its fallback UUID the same way, so the model and texture stay matched. A test should cover a null owner with a UUID whose default skin is slim, and confirm the slim model is chosen.